The camera deploy base-config view interface uses nullability that does not match what its callers actually pass. The contact list carries nullable elements, while install method, access direction and the tag list are non-null. Align these so the presenter can pass real data without forced unwraps or casts.

Today ICameraDeployBaseConfigView has these signatures: updateContactList takes ArrayList<Contact?>, setInstallMethod and setAccessDirection take non-null String, and updateTagList takes a non-null ArrayList<String>. The presenter side probably holds contacts as non-null Contact items. It probably reads install method, access direction and tags from server beans where they can be absent. That mismatch forces either !! or a copy into a differently typed list. A missing value from the server would then crash instead of just leaving a field empty.

I'll tighten the contact list to ArrayList<Contact> and widen the other three parameters to nullable. I won't keep a nullable-element list, since the view never wants null rows. Every implementing view has to update its overrides to match, and each one must handle null by clearing or hiding the field. A test should pass null install method, access direction and tag list and confirm the view shows an empty state without throwing.